The command-scenario class in app.data still pulls Logger2 from app.metrics and ErrorCode from app.stats. The rest of the codebase now uses single canonical homes for these two types. This file should follow, so that it builds against the unified logging and status types.

This file currently imports Logger2 from app.metrics and ErrorCode from app.stats. Across the project, logger and error-code types are being brought together: other classes are moving Logger2 to app.logging and ErrorCode to app.status. Those other classes come from several places, including app.error, app.errors, app.reporting, app.metrics and app.tracking. If this file keeps the old packages, it probably either stops compiling or hands mismatched types to code that now expects app.logging.Logger2 and app.status.ErrorCode.

The fix is only a swap of the two import statements. Nothing in the body should need to change, since the simple names stay the same. I still need to check that app.status.ErrorCode has every constant this file uses, and that app.logging.Logger2 has the methods it calls on loggers. There is no behaviour to test here. A clean compile of this class against the new packages, and the existing scenario tests for early return, error handling and completion still passing, are what should pin it down.